The Realm schema classes, DriverDetails among them, refer to their Realm base types through short names that are hard to read, such as b_2, h_2, u1_2, x1_2, r1_2 and f_2. Nobody reading the file can tell that the class is an embedded Realm object, what its companion implements or what the schema call returns. This makes the model hard to review or change safely. I want DriverDetails and the sibling schema classes to name the real Realm Kotlin types they extend and use, with no change to how each object stores, reads or describes its data.

DriverDetails is an embedded Realm object with four nullable string properties: driverId, mobileNumber, name and ppUrl. Each accessor uses its backing field while io_realm_kotlin_objectReference is null. Once a reference is attached, it goes through the realm instead. The companion declares no primary key, sets io_realm_kotlin_isEmbedded to true, and maps each field name to its property. It builds the schema from four string property entries with no collection type. All of that works. The trouble is that the supertypes and helpers go by names like b_2, u1_2, x1_2, r1_2, h_2 and f_2, and their meaning is unclear from the file.

From how they are used, the mapping is fairly clear. The class supertype b_2 is the embedded-object marker, so it is EmbeddedRealmObject. u1_2 carries io_realm_kotlin_objectReference, so it is RealmObjectInterop. x1_2<DriverDetails> is the reference type, RealmObjectReference. r1_2 is what the companion implements, RealmObjectCompanion. h_2 is the receiver type in the fields map, which is RealmObject. f_2 wraps the class info and property list into a schema, which is SchemaImpl from the internal schema package. The sibling classes TaskStatus, Notification and ConsumerRating use the same names, so they get the same mapping, except that in Notification f_2 is do_.f_2, the list type, which maps to RealmList. TaskStatus also needs e_2 renamed to PropertyMetadata. Notification needs RealmList, RealmAny, UpdatePolicy, Mediator and CollectionOperatorType. Further schema classes probably need the same treatment, and I still need to check each one.

I could add typealiases that map the short names onto the real types and leave the class bodies alone. That would keep the unclear names in every signature, though, so readers would gain nothing. Importing the real types directly makes each class declaration say plainly what it is. I am keeping the scope narrow on purpose. ln.s1_2 and the interop names u_2, w_2, g_2, c_2 and friends stay as they are for now, because I am not sure enough of what each one is to rename it without risk. Changing them in the same pass would mix a clear rename with guesswork.

A few details need care. The fields map in DriverDetails casts to KMutableProperty1 with Any as the value type, while TaskStatus uses Any?. I am leaving each as it is and only changing the receiver type, so the override signatures stay consistent with whatever the companion interface declares. The field-name keys must still match the accessor names and the schema entries exactly, and a rename of imports must not touch those strings. The embedded flag and the missing primary key stay the same. The schema call keeps the same two arguments, io_realm_kotlin_schema and the property struct, with only the constructor's name changing.

Since this is a rename of references, the main risk is a wrong mapping that still compiles by accident, or a mapping that fails to match an override. A full build of the module is the first check. Beyond that, a small test should open an in-memory realm containing DriverDetails embedded in a parent object. It should pin down that the schema reports DriverDetails as embedded, with exactly the four string properties, all nullable, and no primary key.

The test should also write the object while unmanaged and read the values back. Then it should attach the object and read the values again, to confirm the managed path still resolves each field by name. Doing the same for Notification's data list would cover the collection operator type path.